Readability cleanup. In HttpResponse's keep-alive check, the local variables are called "cl" and "dl", which tell a reader little about what they hold. They should get names that say what they mean, and the logic should stay exactly as it is. Matching terse names in nearby connection code could be tidied the same way.

The keep-alive check in HttpResponse reads the Content-Length header into "cl". If the header is missing, it returns false. It then parses the value into "dl" with Integer.parseInt, and returns false if that throws NumberFormatException. Finally it compares the parsed value against outputStream.getByteCount() minus headerBytesWritten. The abbreviations make the reader work out that one is the raw header string and the other is the length the header declares, as opposed to the byte count actually written. I'm renaming them to contentLengthHeader and declaredLength, which states that contrast directly.

This is a rename only. The null check, the parse failure path and the equality comparison stay the same. I'm not adding helpers or changing how the header is parsed, because that would mix in a change of behaviour. Both names are local to the method, so nothing outside it has to change. In HttpConnectionMethod.getChannelURL, the local "dc" holding a Channel becomes "ch" in the same spirit. No new tests are needed. The existing keep-alive tests should still pass unchanged, covering a missing header, a non-numeric value, and matching and mismatched lengths.